The property parsing helper no longer builds against the current ParserData constructor. Calls that pass named json and dsl arguments, or a possibly-null JSON object, are rejected. Property permissions, lookup values and references should parse exactly as before, including when the JSON object being examined is missing, so form properties keep loading.

Today every Parser in PropertyParserHelper is built as ParserData(json = ..., dsl = JsonDsl()). That covers propertyPermissionJson, rawValue, the nullable jsonObject (used twice) and referencesJson in findInLookUpsAndCache. ParserData now probably takes the DSL first and a non-null JSONObject second, and its parameter names may have changed. That would explain why the named form fails. Neighbouring code already uses ParserData(JsonDsl(), x) positionally, so I follow that order and drop the names instead of guessing new ones.

The real edge case is jsonObject, which can be null. I want to keep the branch structure as it is, without wrapping each parser in a null check, so I pass jsonObject ?: JSONObject(). Lookups on an empty object should find no id or include keys and fall through to the defaults. That probably matches what a null input gave before, but I still need to check the old null handling. The other three arguments appear non-null already, and I need to confirm that when compiling. Related code elsewhere is being adjusted alongside this: the generic forEach calls drop their type arguments, and a call form toPropertyValue(value) is added. Tests should check that a null jsonObject in both branches gives the same result as before, and that lookups through referencesJson still resolve.